When I open a surah in the online Quran page view, it shows the wrong images. The downloaded files are named by page number, not surah number, so the view picks up whatever page shares the surah's number. It should show every page that belongs to the chosen surah.

Right now the function builds a base folder from the external files dir and linesNo. It then walks para folders 0 until 30, parses each image's nameWithoutExtension as an integer, and keeps the file only when that integer equals surahNo. The files are page images, though, so this matches at most one page whose number happens to equal the surah number. That is why surahs come up wrong or incomplete. The fix is to work out the surah's page range and keep every file whose parsed page number falls in startPage..endPage, inclusive at both ends.

getSurahParaConfig(linesNo) already gives a config with surahStartArray and surahEndArray, so I'll read the bounds from there rather than hard-code anything. If the config is null or surahNo is outside either array, I return the empty surahPaths early instead of guessing. I still need to confirm whether those arrays are indexed by surahNo directly or expect surahNo minus one, and whether they use the same page numbering as the file names. The existing comment says the scan covers folders 0 to 29 and never reads a folder numbered 30; I'm leaving that loop as it is. Order is still whatever listFiles returns. A test should pin that a surah spanning several pages returns all of them, that a one-page surah returns exactly one file, and that non-numeric file names are ignored.